The vehicle image composable and the screens that feed it take their image loader as an unclear type, h9.m, and one map screen uses yet another type, EntryPayloadModel, for the same argument. Callers can't tell what to pass, and the default loader looked up from Koin is requested under that same unclear type. Every image-loader parameter, field and default lookup in this path should use Coil's ImageLoader, so callers pass the real loader and the default resolves the binding the app actually provides. Existing image behaviour should not change.

Right now VehicleImage declares its imageLoader parameter as h9.m and copies it into an h9.m local. When the argument is defaulted and the remembered slot is empty or the Koin scope has changed, the composable asks ku.c_2.f for an h9.m.class instance from koinScope, stores it with k0, and casts it back to h9.m. The slot is reused otherwise, and the 0x380000 dirty bits are cleared afterwards. The change-tracking around it, composerImpl.j(imageLoader) with the 0x40 default bit, does not depend on the type, so it can stay exactly as it is.

The fix is to name the loader by its real type, coil.ImageLoader, in the signature, the local, the Koin class literal and the cast. I'd rather change the declared type than keep h9.m and cast at each call site, because the default lookup has to ask Koin for the same class the module registers. That is probably ImageLoader, and a mismatch would only show up at runtime when the default kicks in. The composable-argument plumbing has to move with it. That covers ComposableScreenLambda's constructor and its default branch, the RangeCard signature and its RangeCards wrapper, the koinInject default in reviewAppointmentContent, showVehicleMap's parameter (currently EntryPayloadModel), and the payload fields and constructors of ChargeSessionContent and ChargeStationContent. Other callers still need a look to make sure nothing keeps passing the old type.

A test should render VehicleImage without passing a loader, with a Koin module that binds an ImageLoader, and confirm the image loads through that instance. A second check should pass a loader explicitly and confirm it is used rather than the Koin one. It's also worth checking that recomposing under the same scope reuses the remembered loader rather than resolving it again.